Some feed cards carry their audio only in their general link, with no audio address. The player then gets no source for them. A downloaded track is also not found and played from the device, because downloads are now stored in a different place. Playback should work in both cases.

Audio.fromCard takes its url only from content.getAudio_url(). It switches to the local file only when AudioDownloads.isDownloaded(context, card.getId()) is true. The downloads helper is being reduced. isDownloaded now takes the NewsFeedItem itself. fileFor points at a "card_<id>.audio" file in the app's "downloads" folder, the same path BaseFragment.getDownloadFile uses. So this call has to pass the card, or it won't compile. Beyond that, cards whose audio lives only in content.getUrl() come out with a blank url. So when the audio address is blank per StringUtils.isBlank, I fall back to getUrl(). A local file that exists and is non-empty still wins over either address. The id, title, album and artist fields stay as they are.

Edge case: if both addresses are blank, the url stays blank, so callers should probably still handle a missing source. A test should pin down three things. A blank audio_url with a set url yields url. A non-blank audio_url is kept. A non-empty file at fileFor(context, id) overrides both. An empty file does not override.